The password-change, forgot-password and lock screens still cast every result of findViewById to its view type by hand, plus one doubly parenthesised system-service cast. The compiler can infer these types, so the casts are noise and set off lint "redundant cast" warnings. Remove them so view lookups read cleanly and warnings go away, with no change in behaviour.

In ChangePassActivity's onCreate, each field, from RL through BackBtn, gets its view through an explicit cast such as (RelativeLayout) or (EditText) in front of findViewById. With a recent compile SDK, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing except add clutter and a lint warning. I drop the cast and keep the plain assignment. The field types still decide which type is inferred, so if a layout ID points to a different widget class, the failure is still a ClassCastException at runtime, exactly as it is now.

The same cleanup belongs in ForgotPassActivity, in both the overlay path through wrapperView and the setContentView path, and in LockActivity's keypad and image lookups. There I also remove the extra parentheses around the TelephonyManager cast. That cast has to stay because getSystemService returns Object. I should probably confirm that the compile SDK is high enough for the generic findViewById. No new test is needed. The existing screens should inflate and behave exactly as before.